Across the project, view lookups still cast the result of findViewById, as in PbGoldMxView's bindViews and in several activities, adapters and dialogs. These casts are redundant with the generic findViewById and make lint flag them. The lookups should read cleanly with no behaviour change.

In bindViews, PbGoldMxView looks up five TextViews on rootView (gold_xs, gold_zc, gold_kp, gold_ss, gold_mm) and casts each result explicitly. With a compile SDK where findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The fields are already typed as TextView, so dropping the cast keeps the same type and the same runtime check. It only removes noise and the redundant-cast warnings. I'll do the same sweep in the other classes that do this, such as PbAlertDialog, the indicator activities and adapters, and the hybrid web view activities.

The edge case is any call whose target is not a typed field or variable. For example, a result passed straight to an overloaded method would lose inference and needs its cast kept or an explicit type argument. Every site here assigns to a typed field or holder member, so inference works. I should still confirm that compileSdk supports the generic signature. No behaviour changes, so a clean build with the existing tests, and a quick look that the views still bind, is enough.